The repository callbacks for landing-list fetches are named differently from one repository to the next (onSuccess/onError, success/error, onComplete/onFailure, and others). Callers must now use the shared names onResolverResultAvailable and onResult. RestaurantDetailResolver needs updating so it compiles again, with its behaviour unchanged.

RestaurantDetailResolver wraps restaurantLandingRepository.fetchLandingList in a CompletableDeferred and awaits it. It passes two named lambdas. onSuccess receives the landing list and an isLocallyFetched flag and completes the deferred, in the else branch with getResolverResultFromLandingList(restaurantId). onError is an empty lambda. The fetchLandingList parameters are being renamed to one naming scheme across repositories: the first callback becomes onResolverResultAvailable and the second becomes onResult. Because this call site uses named arguments, the old names no longer match and it has to follow.

I'll keep named arguments rather than switching to positional ones. That way the compiler flags every caller the rename misses. Only the two argument names change here; the lambda bodies and the await stay the same. The other resolvers that call fetchLandingList need the same rename, including ShopsItemMerchResolver, whose addressDTO argument becomes address. Tests should check that the resolver still returns the landing-list result for the not-locally-fetched case.